When the region decoder's init opens an encrypted or damaged PDF, it throws and leaves the file descriptor open, and the renderer too if one was created. Repeatedly opening bad files leaks descriptors. Failed opens should release everything they acquired and still report the original error.

Right now init opens a ParcelFileDescriptor on the file, builds a PdfRenderer from it, and opens page 0, all with no protection. If the PdfRenderer constructor throws, which is probably what happens for encrypted or corrupt input, the descriptor stays open. If openPage(0) throws after the renderer exists, both stay open. Nothing else gets a chance to close them, because init never returns to its caller.

I'll wrap the renderer construction and the page open in a try/catch. On failure, the catch closes the renderer only when ::renderer.isInitialized, closes the descriptor, and rethrows the same exception so callers still see the error. I'm not using a plain finally, because on success both objects have to stay open for later decoding. The page becomes a local val that is assigned inside the try, so the size code after it stays as it is.

A test should feed init an encrypted or truncated PDF and check two things: the original exception propagates, and the descriptor is closed afterward.